The MeetingEngine interface names its methods after what they do not do. The Agora implementation already calls orientation, beauty, render-view and remote-mute APIs behind names like setAudioProfile and setRemoteStreamMode. Callers such as MeetingViewModel therefore read wrongly and are easy to misuse. Each method should be named and documented for what it actually does, with no change in behaviour.

In MeetingViewModel, onCleared calls sdkHelper.setAudioProfile(1) under a log line that says "assistOrientation". onConfigurationChanged passes 1 or 2 into setAudioProfile depending on the orientation. The pre-join code calls setRemoteStreamMode(true, new BeautyParams(...)), and the comment above it says it enables beauty. The Agora engine confirms these are orientation and beauty calls: its setRemoteStreamMode stores beautyEnabled and beautyParams, and it guards with isEngineMissing("setBeautyParams"). The other methods are mislabelled the same way, for example stopRemoteVideo calls addPublishStreamUrl. The fix is to rename them on the interface and its implementation, not to add wrapper methods, because wrappers would leave the misleading names in place.

In this file the calls become setOrientation and setBeautyEffect. I also replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE; the existing comment already says its value is 2. Portrait and undefined still map to 1. Every other caller of the renamed methods needs the same update, and that still needs a check across the project. A test should confirm that a landscape configuration sends 2, every other orientation sends 1, and the beauty parameters reach setBeautyEffect unchanged.